Several problems show up in the live room. When a broadcaster shares a room to WeChat and the room image URL has its own query string, the mini program gets split or extra parameters. The heartbeat keeps running after the room is closed. The WeChat-number popup ignores the saved on/off status, so one tap can save the wrong value. In the goods picker, a search made after scrolling to load more goods shows goods that do not match. Each of these should behave correctly, and tests should keep them that way.

In the room's share path, the mini program path is built in FPublic by pasting playurl, productids, imid, the room id and roomImage straight into a query string. A comment there already warns that no value may contain '&', '=' or '?'. A room image such as "/files/live1.png?w=200&h=200" breaks that rule, so the mini program reads h as a parameter of its own and roomimage is cut short. I will URL-encode the two values that are URLs, playurl and roomImage, with URLEncoder in UTF-8. I will leave the other values as they are and update the comment to match. I am not encoding the whole path, because the '?' and '&' separators of the path itself must stay literal.

To pin this down, the existing room test gives the liveRooms row a roomImage that carries a query before the room starts. After the share it splits the shared path on '&', takes the roomimage= part, decodes it, and compares it with home.roomImage. Comparing with whatever the room holds keeps the test independent of how the room builds the full image URL. The existing productids assertion still has to pass, which shows that plain values stay unencoded.

BroadCastHome's teardown stops the camera preview but never stops mHeartBeatThread, so the heartbeat probably keeps posting after the activity is gone. I will call mHeartBeatThread.stopHeartbeat() in the same teardown. The destroy test reaches the thread's private handler field by reflection. It first waits until that field is non-null, so the heartbeat is known to have started, and then asserts that the field is null after room.destroy(). That relies on stopHeartbeat clearing the handler, which I still need to confirm in HeartBeatThread.

The WeChat popup sets its start icon from wxStatus but never sets flag, so the toggle flips whatever flag held before and not the saved state. I will set flag = wxStatus == "1" when the popup is built. The test saves wxStatus "2", opens the popup from add_wechat, taps start once, then taps save, and waits until the row reads "1". Before the fix the result would depend on the stale flag.

The goods picker, AllCommodity, loses its filter when a search follows a load-more. I still need to find the cause in AllCommodity's paging and search handling. It is probably a stale page counter, or a load-more response that appends to the search results. The test opens the picker with zhiboId "1" and waits for four goods. It fires a SCROLL_STATE_IDLE through the grid's scroll listener, types "城堡" into sousuo, and waits until arrayList holds only "城堡大颗粒积木".

Alongside this, BroasCastHomeAdapter.getItemId returns arrayList.size for every row, and I will make it return the position. In FPublic, saveImageToPhotos goes on to write a file even when returnBitMap gives back null. I will return early in that case and close the reader and the connection stream with use. A FPublic test that saves from an unreachable local URL only has to finish without throwing.